GoxBoxService has some leftover clutter. It calls `SystemClock.elapsedRealtime()` and throws the result away. It keeps single-use locals: the descriptor from `establish()`, and the host, port and bypass list used to build the HTTP proxy. This makes the code harder to read and to review. I want it tidied so it reads cleanly, with behaviour exactly as it is now.

In the tun setup path, `SystemClock.elapsedRealtime()` is called on its own line and the value is dropped. That call has no effect, so I delete it, and with it the `android.os.SystemClock` import, since nothing else in this file seems to use it. The compiler will confirm whether that is true. After that, `pfd` is assigned from `b.establish() ?: error(...)` and returned on the next line, so I return the expression directly. The null-to-error path with `R.string.error_application_not_prepared` stays as it is. In the system proxy branch, `hp`, `pt` and `ex` are each used once to call `ProxyInfo.buildDirectProxy`. I inline them as arguments to `builder.setHttpProxy`, in the same order, still calling `toList()` on the bypass domains.

I am not adding a helper or reshaping the logic. The aim is only to remove noise, and every property is still read once, in the same order, so behaviour does not change. The same cleanup fits elsewhere: a redundant cast in the event bus collector, the misspelled `loacalServer` local in the server rules, and the `scope` and `service` aliases in the base service all go. There is no new behaviour to test. The existing tests should still pass, and the project should still compile and lint without new warnings.